In ApiHelper, the boolean parameter check accepts any string, such as "yes" or "1", because it never rejects anything. The form comparison helpers also throw a NullPointerException when a key is missing from the second form. Invalid booleans should get the existing bad-request error, and missing keys should just mean the forms don't match.

The boolean validator calls Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws. It returns false for anything other than a case-insensitive "true", so the catch is dead code and the "must be a boolean" message can never appear. The smallest fix that keeps the existing error path is to check right after parsing that the value is "true" or "false", ignoring case, and throw NumberFormatException when it is neither. The value is already known to be non-null at that point. A test should show that "TRUE" and "false" pass and that "1", "yes" and "" return the bad request.

The two map-comparison helpers, one with String keys and one with int keys, cast form2.get(key) and call equals on it. When form2 lacks the key, that value is null and the call throws. Calling equals on form1's value instead makes a missing key return false. This assumes form1's values are never null, which the callers still need checked.